The feed tabs flow tests check the likes list only for a free user: people who liked them show up with blurred pictures, and a match stays out of the list. Nothing covers the paid case. A gold subscriber should see the people who liked them without the blur, because that is a main thing the subscription gives them. If that broke, no test would fail. Add coverage showing that a gold user sees exactly the person who liked them, unblurred. The existing free-user check should keep working as it does now.

The only likes test today, likesListWhoLikedTheUserBlurredForAFreeUser, does all its navigation inline. It waits for IrisPicksFragment and clicks the fourth child of the container's nav_view bar to open the likes tab. It then waits on LikesYouFragment's view model until its items contain some likesYouPics, and asserts that Dan and Eve are listed, not Fay, and that every picture has blurLike set. The blur is only tested with a free tier, so the branch that lifts it for paying users could regress without any failure.

I want a second test where the signed-in user is gold. signedInCompleteUser already takes a tier argument and ApiServerStandIn.Tier.GOLD exists. One person likes the user, the likes tab opens, and the test expects exactly that person, unblurred. The steps to reach the tab and wait for pictures would be copied word for word, so I'll pull them into a private helper, likedBy, that returns the list of LikesYouPicItem once it is non-empty. That needs an import for LikesYouPicItem. Both tests then call the helper. The free-user test keeps its assertions but uses the returned list instead of calling pics() again. I'm keeping the helper private and narrow: it opens the tab and returns what it finds. The tests keep the setup and the server ratings, since those are what differ between them.

There is one edge case about waiting. The helper returns as soon as any picture appears. For the free test that was already the behaviour, so the Dan and Eve set check carries the same timing risk as before. For the gold test only one like exists, so a non-empty list should be the complete list. Comparing with listOf(dan.id) rather than a set also catches duplicates.

The gold test should pin down two things. Dan appears exactly once. No picture has blurLike, which I check with none rather than only on the first item, so that a partly blurred list still fails. Together with the free test, this covers both tiers of the same screen. If gold users were still blurred, or if the tier were ignored, one of the two tests would fail.